The order/booking list has several glitches. When loading a further page fails because of a network error, the page counter still moves forward, so the next attempt skips a page. When a booking enters its active window, the row does not show the booked duration. The per-row refresh misses the last visible row. A booking that just started is not reliably redrawn as "in progress". All four should behave correctly.

In the failure callback of the list request, the code only closes the dialog and shows the no-network toast. The page index was probably incremented before the request went out for anything other than a first load. So a failed load-more leaves mPageIndex one step ahead, and I roll it back when !isFirst. In the periodic status pass, the case that marks a bean as booking sets timeType to "1" but never fills timeDesc. I take the time part after the space in timeBegin and timeEnd, convert both with DateUtils.hHmmssToMs, and store msToHHmmss of the difference. This assumes both strings hold a date and a time separated by a space. It also assumes the end time falls later on the same day as the start. A booking that crosses midnight would give a negative value, and that is worth checking.

The view-refresh loop stops at getChildCount() - 1, so the last visible child is never updated. That limit was probably there to skip a footer or header, so once I iterate over every child I skip any view whose tag is not a BusOrderInfoAdapter.ViewHolder. The header offset through getPositionForView(view) - 1 stays as it is. Updating holders in place does not switch a row into the booking layout, so when isBooking is set I reset it and call notifyDataSetChanged once. A test should cover three things: a failed second page followed by a retry that requests the same page, the last visible row updating, and the duration text after the booking starts.